The SNMP manager and SNMP agents tests each carry a private copy of the same helper. It types a line at d18's console, then types "3" (load no MIB), waits for "Loaded: 0 MIB files", and returns the output since the line. Keeping two copies means any fix to how a command's answer is delimited has to be made twice, and the copies can drift apart. I want that behaviour in one place, next to the console-driving code both tests already use. Every test should keep sending the same commands and asserting on the same output.

Right now SnmpManagerTest and SnmpAgentsTest each define a `run(String line)` method, and the two bodies are identical. Each calls `p.type(line + "\n3")`, asserts with `assertTrue` that `p.waitFor("Loaded: 0 MIB files")` succeeded, using `p.since()` as the message, and returns `p.since()`. The trailing "3" is a sentinel. Loading zero MIBs produces a known answer, and that answer marks where the previous command's output ends. The approach works, but it sits in two test classes rather than on the object that owns the console, `p`.

The natural home for it is the places helper class. That class already has `type`, `waitFor` and `since`, and it tracks `mark` for the start of the current command's output. The tests will call `p.run(...)` the way they already call `p.type` and `p.waitFor`. A shared static utility or a common test base class are the alternatives. Both are heavier than a method on the object the tests already hold, and a base class would tie two unrelated test classes together through inheritance.

The helper class does not use JUnit assertions itself, so in there I will throw `AssertionError(since())` when the wait fails instead of calling `assertTrue`. JUnit reports that as an ordinary test failure, with the output since the line as the message. `type` sets `mark` before writing. That means `since()` still covers both the command's output and the sentinel's answer, and callers that check for a substring or pull values by name see the same text as before.

I also need to keep `type` itself unchanged. In getNextAndGetBulkOnAHost, a test runs GETBULK, then separately calls `p.waitFor("\n\n")` and reads `p.since()` again. That path depends on `mark` staying where `run` put it, so `run` must not reset anything after its wait. The doc comment on `type` says output is read "by next()", which is stale. I'll correct it to say `since()`. In SnmpAgentsTest the `@BeforeAll` calls to `run("4")` and `run("3 …")` become `p.run`. The same goes for the `run` calls in loadMibs and in every other test in both classes. After that, the `assertTrue` import in SnmpAgentsTest may or may not still be used, so I'll check it so nothing unused lingers. Other test files that drive this console may have their own copies of `run`, and those probably need a look too.

There is one edge case to keep in mind. A command's output may itself contain "Loaded: 0 MIB files" before the sentinel runs, and then `waitFor` could return early. That risk is the same as it was with the local copies. Commands that time out, such as the unreachable port and the unresolvable host, still rely on the sentinel appearing after the menu comes back. Moving the code does not change the timing.

For verification, the existing SNMP test suites are the test. Every ordered test in both classes should pass unchanged, which shows the shared method behaves like the local copies. It's also worth checking that a failed wait still shows the captured console output in the failure message, because that output is what makes these integration failures diagnosable.